In the reward list, reopening the type filter and picking the type that is already shown resets paging even though nothing reloads. The next "load more" then fetches the wrong page, giving duplicate or missing rewards. Reselecting the current type should leave the list and paging untouched.

Right now each branch of the type switch sets pageIndex to 1 unconditionally. It then sets currentType and currentTypeIndex, and only calls presenter.loadRewards(true) when lastType differs from currentType. If the user picks the same type again, the page counter drops back to 1 while the list still holds every page loaded so far. The next load-more request is then built from that reset counter and probably re-fetches early pages into a list that already contains them. The fix is to move the reset inside the lastType check, so it happens only when a fresh load really starts.

The same pattern appears in the go-to-check list filter, so I'll change that too, and the other screens with this kind of switch still need a look. I'm assuming lastType is updated somewhere after a load, probably in the presenter or view callback. That needs checking, because the guard depends on it. A test should load a few pages, reselect the current type, and assert that pageIndex is unchanged and no request goes out. Choosing a different type should still reset pageIndex to 1 and trigger a refreshing load.